The newsletter sign-up request posts to a server address that is typed directly into the request code. The same thing happens in the dedication and beta-tester feedback code. Server addresses should live in one shared place so they can be changed without hunting through the UI. The theme colour names have also changed to capitalised forms, and this screen has to keep compiling against them.

At present envoyerEmailNewsletter returns false on a blank email without sending anything. Otherwise it builds a URL from a literal string and opens an HttpURLConnection to POST the subscription. That string is one of several hard-coded hosts spread across the gameplay and composables code. The dedication presenter and the beta-tester comment dialog carry their own literals. I am moving them all to a shared config object in the data package, QinqoConfig, and building each address with its url helper and a per-endpoint constant. I will use ENDPOINT_NEWSLETTER here. The blank-email early return and the POST setup stay exactly as they are.

The theme colours are now ChampColor, ChampColorVariant, OffWhite and White. This file still uses the lowercase names throughout its body. Rather than touch every call site, I import the new names with aliases back to the old spellings, which keeps the body unchanged. The dedication file does the same. The comment dialog renames its uses instead. I still need to check that whatever QinqoConfig.url produces for the newsletter endpoint resolves to the address the server expects. A test should assert that this URL is well-formed and that a blank email still returns false without any network call.